This RSS feed activity calls its libraries through short, unclear names such as f().a(true), com.google.a.a.a.l.a(...) and android.support.v4.app.l.a(this). These do not match the documented support-library and analytics APIs, so the code is hard to read and probably does not build against the real libraries. It should use the public API names and keep its current behaviour.

Today the activity enables the action bar's home button through f().a(true). onStart and onStop call into analytics through com.google.a.a.a.l.a(context) with .a(this) and .b(this). The home menu item calls android.support.v4.app.l.a(this) before finish(). As far as I can tell, these map to getSupportActionBar().setDisplayHomeAsUpEnabled(true), EasyTracker.getInstance(context).activityStart/activityStop, and NavUtils.navigateUpFromSameTask. I'll switch to those names rather than add wrappers around the unclear ones. Wrappers would only hide the problem, and the rest of the code needs the real names to compile. The start and stop analytics calls have to stay paired, as the existing comment says.

I'll also pass the URL to RssFeedTask.execute as an explicit String array. That is the same as the varargs call, just spelled out. The same renaming is happening in the fragments, such as RssFeedFragment and WorldNewsFragment, so this activity should follow the same convention. A test should check three things: that the up button navigates up and finishes the activity, that activityStart and activityStop both fire on the lifecycle callbacks, and that the feed task still receives the URL.